The test harness can only log in as the one seeded driver: Jordan (+962), phone 0791234567, password secret1. So nothing can check behaviour that depends on the driver's country, such as how many digits a customer phone must have in Qatar. Tests need a way to log in with another country from the login screen's list, with a chosen phone and password.

Right now AppHost.loginToMain(fresh) resets the stub when fresh is true and stops any leftover TaskTimerManger countdown. It then advances through the splash and waits until the login's countryCode reads "+962". After that it types the fixed phone "0791234567" and password "secret1" and clicks login. Because those values are fixed, every test runs as the same Jordanian driver. TasksTest now wants a driver in Qatar with phone 33123456, to confirm that seven digits are rejected as a customer phone and eight are accepted.

I'll add an overload that takes a country position, phone and password, and keep loginToMain(fresh) as a thin call with position 0 and the old credentials, so existing callers behave exactly as before. I'd rather choose the country through the UI than seed it in the stub, because the login screen itself decides the country code it sends. For a position above 0, I click countrySelector, take the latest dialog's ListView (R.id.list) and performItemClick at that position. Position 0 skips the dialog entirely and relies on the default +962 that the wait has already confirmed.

I'm assuming the dialog's list order matches what the stub serves, so position 1 should be Qatar. That is worth checking. The stub probably also needs a second driver seeded with 33123456 and secret2. The new TasksTest case pins down both outcomes: the phone dialog stays open for a seven-digit number, and the order's customer phone becomes "33112222" for an eight-digit one.